The web view presenter has two small problems. The content-type probe leaves its HTTP connection open after reading the header, so those connections pile up. Also, when a breakout id arrives more than once with auto-join on, the video breakout page is appended again and shows up duplicated. Each probe should release its connection, and the breakout page should appear only once.

To decide whether a URL is supported media, the presenter opens a URLConnection just to read contentType and runs the regex on it, all inside runCatching so any failure counts as false. It never disconnects, so each probe can keep a socket around. I'll hold the connection in a local and call disconnect in a finally block. Only HttpURLConnection has disconnect, so I use a safe cast; other schemes are simply left alone. Because the cleanup sits in finally inside runCatching, a null content type or a thrown exception still ends in false, and the connection is still released.

In the breakout handling, each non-null breakoutId with isAutoJoinEnabled true appends WebViewPage.VideoBreakoutItem to pages.value unconditionally, so a repeated id duplicates the page. I'll add a membership check before appending. It is cheaper than de-duplicating the whole list afterwards and leaves the existing page order alone. A test should send the breakout id twice and check that the item appears exactly once.